The deserialize methods in BackgroundStyleSerializer and the other generated serializers cast every decodeNullableSerializableElement and decodeSerializableElement result to the field's type, for example (String), (Float), (Integer), (RectF) and (Layer). The casts add nothing, because the element serializer passed in already fixes the type. They clutter hand-maintained code and would hide a real mismatch if a serializer and a field ever drifted apart. I want these decode assignments written without the casts, with identical decoding behaviour, so the compiler checks that each serializer matches its field.

In BackgroundStyleSerializer, each case of the element-index switch decodes one field and then sets a bit in seenMask. It passes the current value back into decodeNullableSerializableElement, so a repeated element receives what was read earlier. The nullable fields strokeColor, layout, marginScaleX, marginScaleY and cornerRadiusScale are each assigned through an explicit cast. Those calls take a typed serializer (StringSerializer.INSTANCE, FloatSerializer.INSTANCE, BackgroundLayoutSerializer.INSTANCE), so the return type should already be inferred from it. The casts are probably redundant, and they weaken checking: a cast compiles even if the wrong serializer is wired to a field. The only doubtful one is layout with BackgroundLayoutSerializer. It will only compile uncast if that serializer is typed to Integer, and I need to confirm that.

I am only removing casts. The decode calls, their arguments, the previous-value argument and the seenMask bits all stay the same. I am not changing the mask or the loop, because that would risk behaviour. The same cleanup is needed in the sibling serializers: ClipArtSerializer, PackagingTemplateCategoryResponse, AuthFlowGiftCouponSerializer, EditorFeatureQuotaResponseSerializer, ReferralRewardCountSerializer and others.

One edge case is ClipArtSerializer's layer field. Its serializer comes from childSerializers[6].getValue() with a raw (KSerializer) cast. That cast on the argument has to stay for now, so removing the result cast there depends on how the raw type infers. It may compile to Object, and I will check that before committing to it. The full build is the main check. A small round-trip test should decode a BackgroundStyle that has the nullable fields both present and absent, and confirm the values and the null defaults are unchanged.